The search-report test for the stock-in and stock-out screens reaches into each activity's internal tab list, each fragment's list view field and its search start time. That ties the test to implementation details that are about to change, and it duplicates the same checks for both screens. It should verify the behaviour a user sees: after choosing a date range in the search screen and returning, every tab's table shows rows from the searched range. It should work for both reports and not depend on private fields or on timing of the first load.

Right now the test opens StockInActivity, runs a private searchFromToday helper, then loops over stockIn.list_fragment, casts each entry to StockInFragment and checks getSearchStartTime() and the first row of tab.listview. It then repeats all of this for StockOutActivity. The tables helper picks list_fragment and listview by instanceof checks. Every part of this depends on public fields and a getter that belong to the activities and fragments, not to anything on screen.

I want to go through the fragment manager instead. Both reports are FragmentActivity subclasses, so getSupportFragmentManager().getFragments() gives the tabs, and each tab's view can be searched for R.id.listview. That lets one loop cover both reports with no casts to concrete fragment types. I am dropping the getSearchStartTime assertion. The visible rows are what matter, and the comment explains why they are enough: last week's and last month's tabs only show today's rows first when the searched range is applied. Since the fragment list now comes from the framework, I assert that there are exactly 4 tables. Otherwise an empty or unexpected fragment list could let the loop pass without checking anything. getView() could be null for a fragment with no view, so that assumption is worth keeping in mind.

There is a timing problem as well. The test clears every table's adapter before returning from search, so that any rows seen afterwards must come from the new search. If a tab's first load finishes after that clearing, it would put its default rows back. So Screens.open has to change too. It should accept FragmentActivity and wait, through TestServer.waitFor, until every tab's list view has an adapter. Only then is clearing meaningful. The other tests that use Screens.open probably still compile, but they need a look to confirm their activity classes are FragmentActivity subclasses.

The test should pin down three things for both reports: the number of tabs, that each table is repopulated after the search returns, and that the first cell of the first row equals TestServer.TODAY.